The weather screen parses its city feed with its own small JSON classes (JsonObject, JsonArray), while other loaders in the app use differently named parsers. We want every feed parsed through the one standard org.json library, so JSON handling is consistent and maintained in a single place. City rows should come out exactly as before.

Right now WeatherScreen reads the whole HTTP response into a StringBuffer. It builds a JsonObject from it and takes its "values" array with getArray. Then it adds each element, from getObject(i), to the cities Vector, which the list reads through getItem. The fetchers for gainers, quotes, most-active and scores are being moved onto org.json's JSONObject, JSONArray and JSONException. Leaving this screen on the old classes would keep a second JSON API alive just for the weather feed.

The mapping is direct. The parse becomes new JSONObject(...).getJSONArray("values"), and each element comes from getJSONObject(i). Loop bounds still use length(). The surrounding catch is for Exception, so whatever org.json throws is still handled the same way. The field comment on cities needs to say JSONObject. Whatever renders a city row probably casts the Vector elements to the old type, so WeatherPanel or the getItem path still needs a look. A test should feed the sample {"values":[...]} payload and check the city count and order. It should also cover a malformed body.